The image edit screen keeps its uploading dialog task in a raw-typed variable, so the compiler cannot check that the task and its finish listener use the same result type. Raw-typed tasks have already let a wrong parameter cast slip through elsewhere. The upload should be fully typed.

Today the upload code in ActivityImageEditActivity builds the task with the diamond, `new UploadingDialogTask<>(getActivityContext())`, but stores it in a raw `UploadingDialogTask`. Every later call on that variable whose parameter uses the task's type argument, including `setOnFinishedBackgroundListener` with a `HttpCallbacks.BackgroundFinishListener<Object>`, is therefore unchecked. A mismatch between the task's result type and the listener's would only appear at runtime. The order summary task shows that kind of failure: `execute()` passes an `Object[]`, and `doInBackground` casts it to `Void[]`. That task gets its own fix.

I am declaring the variable as `UploadingDialogTask<Object>`. Object is the right argument because the listener attached to it is already `BackgroundFinishListener<Object>`, and picking a narrower type would mean changing the listener as well. I should confirm that UploadingDialogTask takes exactly one type parameter and that it lines up with the listener's. Behaviour should not change. A test should check that the upload still reaches the background-finish listener, and the file should compile with no unchecked warnings at this site.